When the "mdm_policy" service cannot be found, getPolicyManager() returns null. The wrappers that read or set the assigned PTT app and read the version then crash, because they call straight through that null. Callers of getAssignedPttIntentName2, setAssignePttApp, getVersion2 and getAssignedPttPackageName2 should instead get an ordinary failure value when the service is missing, as if the call had failed. That way an app running where the service is absent or not yet up degrades gracefully instead of dying. The class documentation should describe this behaviour.

getPolicyManager() caches the binder proxy once it is found. When the lookup comes back null it leaves the field null and tries again on the next call. Each wrapper chains straight off that return value, for example getPolicyManager().getVersion(), inside a try that only catches RemoteException. When the service is missing, the call on null throws a NullPointerException. The catch does not cover it, so it escapes to the caller. The javadoc on getPolicyManager even says "using the result fails", so the crash is known behaviour.

My fix is to fetch the proxy into a local in each wrapper and return early if it is null. I keep the retry-on-next-call behaviour of getPolicyManager() unchanged. Making getPolicyManager() throw, or catching NullPointerException in each method, would be worse. Catching it would also hide real NPEs thrown by the remote call. The early return values follow each method's type: null for the two String getters, false for the setter, and -1 for getVersion2. I still need to confirm these match what each method already returns after its RemoteException catch, so the two failure paths look the same to callers. Both calls go through the same local, so a second lookup cannot race in and change the result. I also reword the javadoc to say the wrappers return their failure value.

The debug logging and the early checks in the setter before its try stay as they are. Other methods in the class that call getPolicyManager() should probably get a look for the same pattern. A test should stub the service lookup to return null and check that each wrapper returns null, false or -1 without throwing. It should also check that a later lookup that succeeds is used and cached.